In the tablet task list screen, the method that fills in today's date uses unclear local names: the formatter is called `sdfStart`, as if it marked the start of a range, and the result is a generic `str`. Rename them so the method reads plainly. The shown date must not change.

`initDate` builds a `SimpleDateFormat` with the pattern "EE, dd MMM. yyyy" and the default locale, formats the current `Date`, then upper-cases the first character before putting the text into `textDate`. The comment explains why: some locales return a lower-case day name. The formatter is named `sdfStart`, which suggests a start date, but this method only shows today's date. The result is named `str`. Both names make the method harder to read than it needs to be.

I'm renaming them to `dateFormat` and `date` and keeping everything else as it is. The pattern string, the locale, the comment and the substring capitalisation logic stay the same, so the output text should be identical. Both variables are local to this method, so no other code needs to change. A test, if one exists, only has to confirm that `textDate` still shows the capitalised, formatted current date for a locale with lower-case day names.